The networking in ApiClient is hard to read and cannot be tested offline. Its HTTP client and service builders are called through unclear single-letter types and overloaded `.a(...)` calls, so you cannot tell which timeout is set where. The base URLs are fixed to the live server, so Robolectric tests cannot point the app at a local stub server. The screens also reach the shared service through accessors such as `getFormService()`. The client and services should use the readable OkHttp/Retrofit API, and the base URL should be overridable with the `usedbooks.api` system property. Without the override, the current HTTPS and HTTP addresses stay the defaults.

ApiClient keeps one lazily built HTTP client in a volatile static field. `createHttpClient` builds it on the first call, with a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure. It returns the same client on later calls. `createHttpsService` and `createHttpService` each build a new service on that client with a JSON converter and a hardcoded base URL. Each one overwrites the shared static `apiService`, so whichever ran last decides what every caller gets. The builder calls go through names like `w.a_2`, `m.a_2` and `d.a.a.a_2.a()`, and every setter is some overload of `.a`, `.b` or `.c`. I can only infer which call is the read timeout and which sets the base URL from argument order.

There are two problems. Nobody can maintain this without guessing what each call does. Tests also cannot redirect traffic, because both URLs are string literals. I'll rewrite it against `OkHttpClient.Builder` and `Retrofit.Builder` with the named setters: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl` and `create`. The values stay exactly as they are.

For the override, I'll read `System.getProperty("usedbooks.api", <current literal>)` in both service builders, so production behaviour is unchanged when the property is absent. I prefer this to a setter or constructor argument. A test helper can set the property before any screen triggers a build, and no screen has to know about it. The property is read at build time, so it must be set before `createHttps/HttpService` runs. Once set, it overrides both the HTTPS and the HTTP variant. The stub URL also needs a trailing slash, or Retrofit will reject it.

The screens call `getFormService()`, and probably the other names too. All of these should return the same shared `apiService`, since there is only one field. Splitting into separate form, JSON and upload services would change behaviour, and nothing in this class distinguishes them. Until one of the create methods has run, these accessors return null. `createHttp*Service` also passes `httpClient` straight to `client(...)`, so I should check that `getInstance` builds the client before a service. The update screens move to `MultipartBody.Builder`, `enqueue` and `Callback.onResponse/onFailure`. They call `updateMemberInfo`, so `UsedBooksService` still needs a look to be sure that method exists there. The birthday picker's calls get their readable names as well.

A test should start the stub server and set the property. It should then drive a screen such as the name update and run the main looper until the Retrofit callback fires. It should assert that the request reached the stub and that the dialog closed. It should also pin that, with the property cleared, the service's base URL is the original HTTPS or HTTP address. Finally, each accessor should return the instance from the most recent create call, and the client should keep its timeouts and retry flag.